The measurement plugin tracks right and left sides with the bare literals 0 and 1, both where a command's trailing R or L picks the side and where the results line is built for saving. A reader has to remember which number means which side, and a comment has to explain the mapping. The side index should be expressed by name everywhere it is used, with saved output and behaviour left as they are.

Right now the action handler reads the last letter of the command. It sets side to 0 for R and 1 for L, and leaves -1 for the save command, which never uses it as an index. The save path then builds the result string by reading C0, C0_RL, Inc, Inc_RL, RL_ML, RL and ML at index 0, then the same seven at index 1. Nothing in the code ties 0 to right and 1 to left except the comment in the handler. That makes the output order easy to misread and easy to get wrong when someone edits it. I will use the named side constants R and L in both places. I expect they are already declared as ints in this class with R equal to 0 and L equal to 1, but that needs a check, since the whole change depends on those values. With the names in code, the comment no longer needs to spell out the numbers, so I will shorten it.

The -1 sentinel for save stays a literal. It is not a side, and the comment already says it is never used as an index. The string keeps the same field order, right side first and then left, so the saved files should be byte-for-byte identical. A test should process a fixed set of R and L measurements and confirm that the saved line matches what the code produced before.